The update test checks that an offered update installs only when its MD5 matches. Today it does this by overwriting the md5 field on the live update info in the app. It should instead make the fake server offer a wrong checksum first and then the right one, so the app's real path is exercised.

At present anOfferedUpdateIsInstalledOnlyWhenItsMd5Matches pulls UpdateInfo.Version out of UpdateManager and writes a bogus md5 into it. It then restores the saved value before the second download. That means the test reaches into app state, and it never checks that an md5 really coming from the server is honoured. I want the test fake's offerVersion to accept an optional md5, so the server can advertise "0123456789abcdef0123456789abcdef" for 1.1. The download must then stay at INIT with no APK file.

After that, the server re-offers 1.1 without the override. The user goes back and taps tvCheckVersion again so the app fetches the fresh info and is on VersionActivity again, and the download ends at DONE with the APK present. The fake server needs the new overload, while the two-argument form probably keeps computing the real checksum. I still need to confirm that re-checking replaces the cached update info rather than reusing it.